The app's settings should live in one encrypted settings file, together with the failed-unlock state, the visit log and the PIN length. The main screen must keep showing current settings, disguise, premium status, session, share inbox and camera state, and update when any of them changes.

Today the main screen reads each view-model value through an unclear `.s` member before calling collectAsState: uiState, disguiseState, edition, session.sessionFlow, shareInbox.state and cameraIcon.unlockedFlow. The repository is becoming a DataStore-backed holder that exposes settingsFlow and lockoutFlow as plain flows. SessionViewModel now builds uiState from settingsRepository.settingsFlow with a fresh AppSettings as its starting value. So I want the screen to collect the view-model fields directly and drop the `.s` step. Keeping `.s` would hold on to an indirection that the new flows do not need.

collectAsState without an initial value only works on a StateFlow. I still need to check that each of these six fields is one. uiState probably is, since vf.k0_2.q receives a scope and an initial value. The casts `premium.value as Boolean` and `settings.value as AppSettings` depend on those element types being unchanged. A test should check two things: the screen first renders with a default AppSettings, and it recomposes after the repository's update writes new settings.